The factory that builds shortcut entities is still named SaveEntryFactory, which no longer says what it produces. Call sites such as the shortcut launch path and the shortcut manager should refer to it under a name matching its role, with no change in behavior.

Today ShortcutTarget.open checks whether its type equals SaveEntryFactory.TYPE_DEEP. If it does, it starts the shortcut through LauncherApps.startShortcut with the package name, shortcut id, source bounds, bundle and user. Otherwise it falls back to the stored intent. ShortcutManager uses the same constant twice: once when it moves deep-shortcut rows into FeedItemRef entries of type 2 during load, and once when it decides whether pinning goes through the system on N MR1 and later. The class is being renamed to ShortcutEntityFactory because it produces ShortcutEntity objects, and the old name hid that.

I keep this a pure rename. I don't add an alias or move the constant somewhere else, so the value of TYPE_DEEP and every comparison keep their meaning. Each import and reference has to be updated, including any other users in the project, which I still need to search for. Existing tests for the deep-shortcut launch, pin and migration paths should pass unchanged. No new test is needed beyond confirming that the project compiles.